The height-change check in FloatStateUpdater relies on a Dp equality forwarder in ValueCalls that no longer needs to live there. Once that helper is retired, the updater still has to compare the new height with the stored Dp the same way it does now. The callback should fire only when the height actually changes.

Right now both kind branches of FloatStateUpdater convert the packed height to a Dp float. Each one calls ValueCalls.dpEquals with that value and the value unwrapped from the Dp in the MutableState. Only on inequality does it set the state and invoke the callback. dpEquals is a Kotlin forwarder that boxes both floats as Dp and compares them. I want ValueCalls to go back to covering only members Java can't name, so I'm dropping dpEquals from it and `Dp.equals-impl0` from its doc comment. The comparison in both branches moves to DensityScope2.areEqual. Its semantics still need a look: Dp equality compares the underlying floats, and I have to confirm areEqual treats NaN and ±0 the same way. Otherwise repeated layouts could start notifying again, or real changes could be skipped.

Nothing else in the flow changes. setValue still runs before the callback, and the callback still receives the raw float. I should also check that no other Java caller still references dpEquals. A test should pin down that two layouts at the same height notify once, and that a changed height in either kind branch notifies again with the new value.